The icon catalogue referenced as `Icons2` is being renamed to `FontIcons` across the app. The download state icon in this file, and its import, still point at the old name. Move them to the new name so the code keeps building and drawing the same glyphs.

Right now `DownloadStateIcon` builds a name by prefixing "icon-" to `state.icon` and looks it up with `Icons2.findByName`. It then draws the result through `IconText2.DrawIconText`, tinted with `downloadButtonColor(state)`. The catalogue is being renamed to `FontIcons` in other UI files, which still call the same members: `findByName`, `close`, `check`, `arrowBack` and others. Once `Icons2` stops resolving, this file stops compiling. The fix is just to change the import and the one call site. The "icon-" prefix, the state-driven name and the tint all stay as they are.

I could keep a typealias or a deprecated `Icons2` forwarder to avoid touching every caller. But the rename is already being done at each call site, so a lingering alias would only split usage. Other files may still import `Icons2` and need a look. A build is the main check. A test could confirm that a known state still resolves to the same glyph through `FontIcons.findByName`.